The PK callback classes around CameraPusherActivity hold their enclosing objects in fields with unclear names like this$0 and this$1. This makes chained access such as this.this$1.this$0 hard to read and follow. Give these references descriptive names so the PK accept and request flow is readable, with no change in behaviour.

PKAcceptClick keeps the activity in a public final field named this$0. It uses that field to call mLiveRoom.responseRoomPK and startRemoteView with pkVideoView, passing itself to PKAcceptPlayCallback. PKAcceptPlayCallback, PKRequestCallback and PKRequestCallbackTwin each keep their own outer object as this$1 and reach through it to this$1.this$0. Nothing is broken. The names just say nothing about what they point to.

I'll rename the field in PKAcceptClick to activity, and the one in each callback to outer, so the chains read as outer.activity. These fields are public and read from other classes, so every reader has to be renamed together. That includes the callbacks and probably PKAnchorSpan and CloseConfirmClick, which likely have their own this$0 to rename to activity. Those still need a look. I'll leave the access$NNNN static helpers alone, since they are a separate concern. The work is a pure rename, so a test only needs to confirm that accepting a PK still calls responseRoomPK with true and starts the remote view into pkVideoView.